The type that holds per-meter shared state is called `MeterProvider2`. That name is misleading. The object carries an instrumentation scope, a map of meters, a lock and a list of callback registrations, which is meter-level shared state, not a meter provider. Because of the name, people reading the gauge and counter builder paths mistake it for the provider itself. The type should carry a name that matches its role, and every place that accepts or stores it should use that name. Behaviour should not change.

In `VariantWrapper`, the observable-gauge path reads `bVar.b` into a local typed `MeterProvider2`. It then reads `scopeInfo` and walks `meters.entrySet()` to build callback measurements, and finally takes `lock` to append a `CallbackRegistration` to `callbackRegistrations`. The gauge constructor also takes a `MeterProvider2` and passes it to `io.opentelemetry.sdk.metrics.b`. Those fields describe shared state for a meter, and the variable names already say `meterProviderSharedState`. Only the type name disagrees with them. I am renaming the type to `MeterSharedState` and keeping the field names the same, so that the field accesses, the synchronization on `lock` and the registration order all stay exactly as they are.

A type alias or wrapper would only leave two names in use, so I am doing a straight rename. Every constructor and local that mentions the old name has to follow it. That includes `GaugeBuilderImpl`, `LongGaugeBuilderImpl`, `MultiHolder`, the field type of `b` in `io.opentelemetry.sdk.metrics.b`, and the class declaration itself. I still need to search the rest of the project for leftover references, imports included. Nothing should change at runtime. A test should confirm that an observable gauge registration still lands in `callbackRegistrations` under the lock, and that the gauge and counter builders still construct correctly with the renamed type.